Cookie strings read from the cookies database sometimes carry empty pieces, such as after a trailing semicolon, and those blanks end up in the cookie list. Separately, extracting the .mp3 from a downloaded archive leaves the zip stream open whenever an error occurs. Both should be fixed.

When the cookie column is read, the string is split on ";" and every piece goes into the cookies list. A value that ends with a semicolon, or has two in a row, yields empty strings, and those get added as if they were cookies. I'll skip any empty piece before adding it. Whitespace-only pieces would still get through, and trimming might be worth a look, but checking for emptiness covers the split artifacts. The ret flag is still set to true as before.

In unzip, zin is a local declared inside the try, so if reading an entry throws, the catch swallows the exception and the stream is never closed. Only closeEntry runs, and only on the success path. I'll declare zin as a nullable var outside the try and close it in a finally block. Closing the ZipInputStream also closes the underlying FileInputStream. If the FileInputStream constructor throws, zin is still null and the safe call skips it. done(error) is still called after the finally block. A test should feed in a cookie string with a trailing ";" and expect no empty entries. It should also check that a corrupt archive still reports error and releases the file.